Logging across the app goes through an unclear short-named logger, `o.a.b` or `l.a.b`, called as `b.a(...)` and `b.b(...)`. Nobody can tell at a glance what these calls do or at what level they log. Logging should go through Timber directly, so the calls are readable and consistent everywhere.

In this fragment, the WebView client's `onReceivedError` hides the progress bar and logs the error code, description and failing URL through `b.b(...)` from the `o.a.b` import. It then calls super and shows a retry view. The name `b` says nothing about where the log goes. Elsewhere the same kind of call appears as `o.a.b.a(...)`, and some files import `l.a.b` instead, so there are two unclear packages for what is probably one logging facade. I'm replacing both with `timber.log.Timber`. The `b.a` calls map to `Timber.v` and the `b.b` calls map to `Timber.d`, which keeps the relative levels the same.

I'm not adding a wrapper, because Timber is already the expected API. The Java callers that pass `new Object[0]` still compile against Timber's varargs. After the edit, the only thing to check is that the `o.a.b` and `l.a.b` references are gone from the remaining files and the build still succeeds.